In the courier tracking UI, layout nodes are created with their measure policy passed to the modifier setter instead of the measure-policy setter. The measure policy is therefore never installed, so children may be measured or placed wrongly. Layout nodes should get their measure policy applied correctly.

In CourierTrackingContent, each inlined layout node is built the same way: create or reuse the node, then apply updates in order. The first update passes the remembered value `rememberState` to `ComposeUiNode.Companion.getSetModifier()`. Going by the parallel calls elsewhere, `rememberState` is the measure policy, so it is handed to the modifier setter. That means the node never receives its measure policy through `getSetMeasurePolicy()`, and the modifier slot gets a value of the wrong kind. Both blocks, one near the `n4` key hash and one near `n3`, have this flaw.

The fix is to send `rememberState` to `getSetMeasurePolicy()` in both places. The resolved-composition-locals and composite-key-hash updates stay as they are. Other composables have the same slip and need the same correction. A UI test should confirm that these tracking layouts measure and place their children as expected, and that no cast failure occurs when the node is updated.